The two hisn chapter screens parked with the not-yet-compiling AppUtilsKt members (the chapter page and the chapter list) still refer to a hisn UI state, a hisn view model, a chapter list content builder and a home view-model factory that do not resolve to any class in the project. While they point at nothing, these screens can never go back into AppUtilsKt.java. I want them to use the view model, state and factory the app actually has. Their behaviour should stay as it is: error, loading, retry and audio lookup. Then the only things keeping them parked are CommonUi and the other Compose parts that are still missing.

Both screens follow the same pattern. They get a factory from the composer, call ReminderScreensKt.rememberViewModel and cast the result to HisnViewModel. They collect viewModel.uiState through t1.d_2.x and then cast the state value to HisnUiState to read file, error, loading and audioFiles. On error they build a FunctionRefs that binds HisnViewModel's "load()V" as the retry action for CommonUi.ErrorView. The list screen builds its factory as HomeViewModelFactory(notifier, language, 4) and its content as ChapterListContent(file, colors, selectionState, viewModel, uiState, navigator, indexState, language). None of those hisn or home names lead anywhere, so the screens are stuck for reasons unrelated to the missing Compose internals.

The real counterparts already exist. ScopeFactory in app.home is the mapper with the same (source, config, kind) shape. I am changing its kind 4 to return app.content2.SearchViewModel, built from the scope source, the coroutine scope, the config and a null last argument. That view model's state type is app.content2.CheckStatus, and it calls the error flag failed, not error. So the plan is to repoint the screens instead of adding hisn-named classes that would only copy these. The view model becomes SearchViewModel, the state cast becomes CheckStatus, error becomes failed, the factory becomes ScopeFactory with kind 4 unchanged, and the list content becomes app.content2.SearchListBuilder with the same eight constructor arguments. file, loading and audioFiles keep their names.

The retry path is the fragile part. FunctionRefs carries the owner class and the strings "load" and "load()V", so the compiler will not catch a mismatch there. SearchViewModel needs a no-argument load() for retry to keep working, and I still need to confirm that. The cast after rememberViewModel depends on ScopeFactory kind 4 producing a SearchViewModel. With my ScopeFactory change, kinds 1 and 2 disappear and every kind other than 0, 3 and 4 throws an IllegalStateException, so passing 4 here matters. The page screen builds its factory earlier, probably through ChapterViewModelFactory, and I still need to check that what it creates really is a SearchViewModel. If it is not, the cast fails at runtime.

The behaviour inside the screens stays the same. The page screen still looks up its chapter by id and only renders when the state is not loading and both file and chapter are non-null. It still walks file.itemsOf(chapter.contentKey) in page order and skips items that have no audioFiles entry, so the audio list can be shorter than the items. The list screen still needs only a non-null file, plus not loading, to render.

Other edits go alongside this one. The imports swap to app.content2.SearchListBuilder, CheckStatus, SearchViewModel and app.home.ScopeFactory. The file's header comment should note where HisnUiState/HisnViewModel now point, so the next person can see that those two are no longer blockers. On the ScopeFactory side, app.device.sync.ServiceHost, the old search.SearchViewModel and ContentViewModel drop out of its imports. In the same style, StateUpdateCollector's default kind moves to a separate holding file so that kind 0, the compass reading collector, builds.

A test should check four things. First, ScopeFactory kind 4 gives a SearchViewModel and rememberViewModel's result casts cleanly. Second, a CheckStatus with failed set shows the error view, and its retry calls load(). Third, a state that is loading, or has a null file, renders nothing. Fourth, audio collection skips items with no audioFiles entry and keeps the rest in page order.